The dispatch lambda that handles background jobs and attachment results has drifted from the code around it. It still carries a Compose saveable-registration branch that nothing in the app triggers itself, and several calls use names that no longer match the current APIs: the expiry config, the debug-build check and masking helpers, analytics, the read view's activity, and fragment messages. Worse, a network failure while opening a large attachment shows the user nothing; the message string is looked up and then dropped. The lambda should build cleanly against today's APIs, hold only app-driven modes, and tell the user about network errors.

Right now `DispatchLambda.invoke` switches on `mode`. Mode 0 is a copy of Compose `rememberSaveable` registration. It builds a `SavedStateInitializer`, runs it once, and throws `IllegalArgumentException` when the registry refuses a non-null value. The message names either a custom `SnapshotMutationPolicy` or the value that cannot be saved. Only the Compose runtime reaches that branch, yet it pulls `State`, the three equality policies, `SnapshotMutableState` and `ComposableEntry` into a file that is otherwise about push tokens, preferences and attachments.

I want mode 0 in its own small callable in a saver package. It keeps the same constructor shape and the same behaviour, and its other modes return null. That is a cleaner split than leaving the branch here behind a comment. The other modes are all started by the app, and mixing the two kinds makes it hard to see what the program actually dispatches. The moved code stays exactly as it is, including identity comparison of policies and registering the initializer rather than the computed value. The Compose imports and the `ComposableEntry` import then drop out of this file. Whatever builds the Compose-side lambda must create the new class instead of `DispatchLambda` with mode 0, and I still need to check where that construction happens.

The rest is aligning calls with the APIs as they exist now.

- **Push-token cleanup.** The gate becomes `ExpireConfig.config.isExpired(cleanupKey)` and the end-of-run mark becomes `updateTimestamp(cleanupKey)`. The mark still runs on every pass, as the existing comment says. I must not change the millisecond-mod-10 selection or the `tokenRefreshedVer` condition.
- **Debug logging.** The "IGNORED maybe other device" log now depends on `Logger2.isDebugBuild` and masks with `Logger2.maskEmail` and `Logger2.maskString`. The log text and tag stay the same.

For the large-attachment result, `TiaraAnalytics.shared` is now a holder, so I read `.value` and call `sendEvent` on it directly. I pass `readContentView2.baseActivity`, the same event name and the same map. The extension now comes from `FileUtil.fileExtension`. The event is still sent before the open attempt, so it is recorded even when opening fails. `openFileWithApp` also gets `baseActivity`. On an exception the fragment shows `R.string.dialog_message_view_file` through `showToast`.

The real behaviour fix is the failure branch. The old `ResultCode.ERROR` arm only called `getStringById(R.string.error_network)` and threw the result away, so the user saw nothing. The arm should match `ResultCode.NO_NETWORK`, since that is the code for this failure, and call `showToast(R.string.error_network)`. Any other code still falls through to the empty `else`. I should check whether an `ERROR`-style code can still arrive here. If it can, it now lands silently in `else`, which is no worse than before, but I want to be sure.

For tests:

- **Saveable registration.** The moved callable should throw for a rejected value and register for an accepted one. A null value must never throw, and a `SnapshotMutableState` with a custom policy must give the custom-Saver message.
- **Large-attachment result.** `NO_NETWORK` shows the network toast. `SUCCESS` sends the analytics event before opening and shows the view-file toast when opening throws.
- **Push-token cleanup.** The cleanup key's timestamp is updated even when no account was chosen for cleanup.